The server starts the metadata repository, system alerts, scheduled tasks and the web server. It never starts anything that manages application lifecycles across the cluster, so nothing on a node coordinates deploying, starting, stopping, quiescing or rebalancing applications. Every server should run the app manager at startup and shut it down cleanly. It should lead only on the oldest cluster member, and other components should be able to reach it.

Today Server's startup sequence creates the system alert rules, schedules tasks and then brings up the WebServer. The shutdown path stops the web server inside a try/catch that logs a warning, then handles the scheduled tasks. The new AppManager in com.alrivo.appmanager, together with its NodeManager and AppContext, now exists, but Server never constructs it. I'll add an appManager field and create it with getServerID() right after the system alert rules are in place and before scheduleTasks() and the web server. That way anything the web server or scheduled tasks touch can already find it. Leadership on the oldest member is AppManager's own concern, so Server only constructs it and calls start(). I'll record a step() message saying so.

For shutdown I'm copying the web server's pattern: a null check, because startup may have failed before the manager was created, and a catch that logs "Stopping the app manager failed" so a failure there doesn't stop the rest of the teardown. It goes after the web server stop and before the scheduled-task handling. An instance getter, getAppManager(), on the server instance exposes it through Server.getServer(). A test should check that the manager is started during startup, that stop() is called on shutdown, and that a stop() which throws still lets shutdown go on. It should also check that shutdown with a null manager doesn't fail.